When an order response carries "saaList" or "Itemlist" as JSON null or as a non-array value, parsing the order crashes. The key is present, so the code goes on and uses an array that isn't there. Parsing should skip those fields instead, so the rest of the order still loads.

Right now OrderWrapper checks jbj.has("saaList") and jbj.has("Itemlist") and then calls optJSONArray on the same key. has() is true whenever the key exists, even if its value is JSON null, a string or an object. In those cases optJSONArray returns null, and the next step throws a NullPointerException: array.toString() for the CardNumWrapper, or array.length() in the item loop. That one bad field aborts the parse of the whole order.

The fix is to make the guard the same thing the body relies on, which is optJSONArray(...) != null, for both keys. A present but non-array value then means "no list". cardNumWrapper keeps whatever it held before, and the item list the entity created stays empty. I could guard with isNull plus a null check, but that still misses the case where the value is not an array. Testing optJSONArray directly covers absent, null and wrong-type values in one condition. Tests should feed each key as missing, as JSON null, as a string, and as a real array, and check that parsing completes, that items keep response order, and that the card wrapper is only built for a real array.